Our code generators are full of casts that no longer do anything. Results from generic calls such as getAdapter(IAllocatableInterruptSource.class), OSGi getService, and typed iterators' next() are still cast to the type they already return. This clutters the code and produces compiler warnings, so those casts should go while behaviour stays identical.

In SAP5DelayCount, updateIntVectNo casts the result of getAdapter(IAllocatableInterruptSource.class) to IAllocatableInterruptSource. The function-search loop casts funcIter.next() to IInterruptFunction, even though funcIter is already an Iterator<IInterruptFunction>. The adapter lookup probably uses a class-parameterised generic signature, so it already returns the requested type. That makes both casts redundant, and the compiler flags them as unnecessary. Removing them changes no runtime behaviour. The erased generic call still gets a checkcast inserted by the compiler, so a bad adapter would fail just as it does now.

The same pattern appears in sibling classes: SAP5RTC, SAP5ELC, SAP5ExtEvtCount, the IICA master and slave, SAP5REMC, SAP5TAUIntervaltimer and both VectTagCalculator classes. Those need the same cleanup, including the casts on getService results and the Collection cast on reference.run(). Before dropping that last cast I should confirm that run() is typed generically there. Casts that actually narrow a type, like the one to IRISCVInterruptInformation, must stay. No new test is needed: a clean build with no unnecessary-cast warnings, plus the existing vector-number outputs staying the same, is enough.